Callback arguments in the dispatch helpers are cast to many separate single-purpose types, such as Selector, CharPredicate, ElementMapper and ShortPredicate. They are all invoked the same way, through a numeric dispatch code plus one argument. This makes callbacks hard to pass between helpers and the call sites inconsistent. Every one-argument callback should be treated as one shared dispatchable type.

In this file, two branches cast a callback argument to Selector, in three places. These are the channel-sum branch at entry and when it restores its suspended SumFrame state, and the map branch that collects `selector.dispatch(331280, entry)` for each entry. In other places the same kind of callback is cast to a different small type, and a few of those are called through differently named methods like `round` or `call`. The type hierarchy is fragmented for no gain. A lambda built for one helper can't be handed to another without a `ClassCastException`.

I'll replace each of these casts with `Dispatchable16<Any?, Any?>`, which already exposes `dispatch`. The dispatch codes stay as they are, so behaviour does not change. The restore path from `frame.selector` has to use the same cast as the entry path, or a resumed sum would fail. Every caller that builds these callbacks still needs a check to confirm it produces a `Dispatchable16`. The old types can go once nothing refers to them. A test should run the channel sum through a suspension and resume, and the map selection, with a plain `Dispatchable16` and check the results.